In the wine appraisal list, a row whose appraisal has no Wine_2 keeps the image, names, date, country, comment and user label of whatever row last used that recycled view. Stale data then appears next to another entry's year and score. Such rows should show a blank wine section instead.

In getView of PingJiuAdapter, convertView is reused through the ViewHolder. All the wine-related fields are written only inside the branch where wineAppraise.Wine_2 is non-null: imgThumb, labName, labEName, labDate, labCountry, labComment and the labUser visibility. When Wine_2 is null nothing touches them, so they keep the values from the previous row bound to that view. Year, score and stars are set after the branch either way, which makes the mix of stale and fresh data look plausible. The comment above the branch even records that the fields are "left as they are."

I'll add an else branch that resets each of those views. The thumbnail gets iconNone, the placeholder the adapter already has. The text fields are set to null, and labUser goes to GONE, matching how a row with no nickname is treated. Hiding the whole row would be wrong, because year, score and stars still apply. I'll update the comment to say the fields are cleared. A test should bind a row that has Wine_2, then rebind the same view to one without it, and check that the thumbnail is iconNone, the texts are empty and labUser is GONE.